When a calibration variable is removed from the computation point dialog, its row stays on screen and keeps listening to a variable that no longer belongs to the point. The refresh that should drop it still looks for the old table components and finds nothing. The remaining rows also stop lining up their name labels. Removing a variable should remove its row and release that row's listener. The other rows should then share one label width so their value fields stay aligned.

The refresh task walks `owner.tablePanel` and casts each child to `ConfigurableTable`. It matches on `getVariable()` against `zone`, removes that table, calls `detach()` and revalidates. It then makes two more passes: one finds the largest `getTableWidth()` and the other applies it with `setTableWidth()`. The dialog now builds its rows as `ElementRow` inside `pointPanel`; the close and add tasks both use those. So every cast here probably lands in the `ClassCastException` catch and the task silently does nothing. The stale row keeps its `CalibrationVariableListener` attached.

I'll keep the task's shape and swap in the new components. It will scan `pointPanel` and cast to `ElementRow`. It will match with `getBasin()`, which, despite the unclear name, returns the row's `CalibrationVariable`. Width will come from `measureLabelWidth()` and `setLabelWidth()`. I could rewrite the loops with `instanceof` as the other new tasks do, but keeping the try/catch keeps the change small and the behaviour familiar. I still need to confirm that `zone` is a `CalibrationVariable` so the `equals` comparison is meaningful.

The loop breaks on a match, so `var` still points at the matched row when `detach()` runs. When nothing matches, `table` stays null and removal is skipped, but alignment still runs. `measureLabelWidth()` reads the preferred size that `setLabelWidth()` overwrites, so the common width may never shrink after the widest row goes away. That needs a look. A test should cover four cases: removing a variable removes exactly its row and detaches it; the remaining rows end up with equal label widths; an unknown variable leaves rows in place; and non-row children of the panel are ignored.